Today the DB2 connection can open a DRDA session and close it, but there is no way to run statements or to control transactions on it. Nothing creates a statement, and commit and rollback do nothing. The wanted outcome is a connection that hands out statements and ends units of work on the server, committing or rolling back on request. It should commit automatically after each statement while auto-commit is on, which is the default. This matters because statement execution, which is being built in the DRDA layer, needs a working connection underneath it.

Right now DB2ImplConnection builds its exceptions from a DB2LocalMessages it creates inline. In open it sets charset from a throwaway Utf8Encoding, sets the schema from the user name, and opens a DRDASession. It implements only open and close. The base ConnectionContext is going to declare createStatement, commit and rollback as abstract, and it will commit after each statement when autoCommit is true. So this class has to implement all three, or it will not compile.

The statement machinery that is coming, starting with DRDAReader, reads a lot of state from the connection. It reads connection.messages directly, and it needs to know the charset for SQL text, the charset for names in reply objects, and the object that sends buffered requests. To support that, I keep the DB2LocalMessages in the new messages field of the base class and pass the same object to BaseExceptions. I keep the Utf8Encoding as a field and take charset from it. I set altCharset to that same charset for EXCSQLSET text. After the session opens, I take stringCharset from session.ddmCharset and use session.writer as the flusher.

I am also adding a few settings with defaults that DRDAReader and the row classes will probably consult: suppressAuth, extendedLength, reportBatchUpdates, a Statistics counter of batches, and a TransactionListener that does nothing by default. I am adding these as public fields on the connection rather than threading them through constructors, because the reader already reaches the connection for everything else.

For createStatement I return a DrdaStatementHandle built on this connection. For commit and rollback I create a DrdaConnectionCommand on the session's reader and writer and call endTransaction, with 1 for commit and 2 for rollback. I am not adding a separate transaction class, because that command object already owns the request and reply handling. I still need to check that endTransaction really maps 1 and 2 that way, and that it notifies transactionListener.

One ordering point: stringCharset and flusher are only valid after session.open returns, so anything that uses them before open will see null.

Tests should confirm the following. exceptions and messages share the same messages instance. Before open, commit and rollback cannot work because there is no session yet. After open, charset and altCharset are equal and stringCharset matches the session's DDM charset. commit and rollback each send an end-of-unit-of-work request and succeed against a server. With autoCommit on, autoCommit() issues exactly one commit; with it off, it issues none.